When a PedometerStickInfoBean is passed through a Parcel, for example in an Intent or saved state, it comes back as a fresh bean with pageIndex 0, and all other fields are lost too. The bean should survive parcelling with its data intact, so that the pedometer stick keeps its page.

Right now writeToParcel only writes the int marker 1. Creator.createFromParcel reads that marker, throws it away and returns a new PedometerStickInfoBean(). So pageIndex, and anything the StickInfoBean superclass holds, never crosses the parcel boundary. The class already has a PedometerStickInfoBean.fromJson companion, so the least invasive fix is to keep the marker for layout compatibility and write the bean's Gson JSON right after it. Writing each field by hand is the alternative, but it would need updating every time StickInfoBean gains a field, and the JSON form already captures the whole object.

On read, readString can return null, and fromJson may also yield null. In either case I fall back to an empty bean so createFromParcel never fails. Gson serialization of `this` works from the runtime class, so subclasses still need a look. A test should parcel a bean with a non-zero pageIndex, unparcel it, and check that pageIndex and the inherited fields match.